CardInteractionStore can leak file handles. When reading or writing the saved scores map fails partway, for example on a corrupt file or a failed readObject or writeObject, the streams never get closed. Persistence should release its file resources on every path, not only when it succeeds.

Right now the load path opens an ObjectInputStream around a FileInputStream on the "map" file in the private data dir, reads the scores map, and calls close() only after the read succeeds. The save path does the same with an ObjectOutputStream and calls close() after flush. If readObject, writeObject, or the ObjectInputStream constructor itself throws, which happens with a truncated or corrupt stream header, execution jumps to the catch block and the stream stays open. A constructor failure is the worst case: the wrapper never exists, so even a finally block that closes it would miss the inner FileInputStream.

That is why I'm using try-with-resources and declaring the file stream and the object stream as separate resources rather than nesting the constructor calls. The file stream is then closed even when wrapping it fails, and both are closed in reverse order on every exit. The existing catch blocks stay as they are. A test should check that a corrupt map file still leaves the load path recoverable and the file not held open.